The offer-sync response handler implements an unclearly named callback interface whose method, a, takes a plain Object. It should plug in as the networking library's ordinary typed string response listener, so the code is readable and the compiler checks the reply type. Behaviour must stay the same.

Today OfferSyncListener implements d.a.b.m.b_2 and overrides a(Object), casting the reply to String. When the reply is exactly "ok", it writes ContentValues to the offers provider. It then walks owner.offer.offers up to but not including the last entry, sets isSync to 1 on the first entry whose id matches offerId, and returns. I am moving every listener of this kind to Response.Listener<String> with onResponse(String), the same way as the other handlers. That gives the reply a real type, and the callers can hand the listener straight to the request.

The entry model now seems to call its key field id rather than offerId, so the comparison has to follow that name. I still need to check that model class. The leftover (String) cast is redundant but harmless, so I am leaving it. The request-building code that registers these listeners probably needs a look to confirm it now expects the typed listener. A test should pin down three things. An "ok" reply updates the provider and marks the matching in-memory entry synced. Only the first matching entry changes. Any other reply leaves both the provider and the list untouched.